Several tests put a hard-coded one-second Thread.sleep before a tap. FastClickUtil ignores a tap that comes within a second of an earlier one, even one from another test. Each of these pauses costs a full second of real time, and the same trick with the same comment is copied into several test classes. I want one shared way for tests to get past the tap guard, so the next tap always counts, without each test doing its own blind sleep.

Today the tests in PayProductScreensTest, MockExamFlowTest and SetUpAfterAgreementTest each call Thread.sleep(1000) before a tap. That tap is a performClick, a jumpAppPage call through the WebView bridge, or a shareTrainProgress call through the Flutter bridge. The cause is FastClickUtil's guard: it drops a tap within a second of the last one, and that last tap can come from another test, so the sleep is needed. The fault is that the pause is fixed, copied into each test, and forces the test methods to declare InterruptedException or Exception only because of it.

I'll put a single helper, Screens.waitOutTapGuard(), next to open and settle in the Screens test helper, and call it wherever a sleep was. How it gets past the guard still needs care, and its rules should live in that one place. Since the guard counts from the last tap, the call belongs right before the tap that must register, not before earlier set-up. In firstRunSubjectChoiceShowsTheSubjectsOffer I move it after the activity opens. In the Flutter share test I move it after the map is built, just before the bridge call. I also reword the comment from "an earlier one" to "the last one" to match.

With the sleeps gone, firstRunSubjectChoiceShowsTheSubjectsOffer, aLockedMockExamOpensItsPayScreen and the agreement test no longer need a throws clause. priceOfThePayScreenThatJumpOpens still does, because of its reflective invoke. The existing assertions already check the right thing: the tap is acted on, with the expected next activity, dialog text or showing dialog. They should pass whatever order the tests run in.